The popup views and their view bindings look up view IDs through non-standard nested classes, R.ViewIds and R.CoreViewIds, rather than the standard R.id. They should use R.id so they resolve consistently against the generated resources and the project builds.

ConfirmPopView currently finds its content text, its left and right buttons and its divider with j(R.ViewIds.tv_content), j(R.ViewIds.tv_left) and similar calls. Its click listener compares v.getId() against R.ViewIds.tv_left and R.ViewIds.tv_right to choose between callback.onCancel() and callback.onConfirm(). The same pattern runs through FinalReviewPopView, TransferReviewPopView and ReturnPopView. The binding classes use it too, and PopConfirm2Binding goes through R.CoreViewIds instead. It is unclear why the IDs are grouped under those names. Standard Android resource generation puts view IDs under R.id, so these references probably do not match what the build emits.

The fix is a straight rename of each reference to R.id.<name>, keeping the same name. It is not an alias or a wrapper class. This leaves lookup and click-dispatch behaviour untouched. The click listener and the binding lookups have to use the same namespace, or the ID comparisons will quietly fail. Other files still need checking for leftover ViewIds or CoreViewIds references. A test should inflate the confirm popup and check that tapping the left and right buttons calls onCancel and onConfirm respectively.